The learn tab's exam statistics disagree with how a paper is actually handed in and scored. The questions count and the correct-rate seem to come from raw question rows. When a paper has B/A3 questions, the hand-in counts each sub-question separately and gives it its question's score, so the numbers on screen can differ from the real exam. The learn tab should count and total a paper exactly as the hand-in does, so the displayed statistics match real results.

As I read it, the learn tab derives tv_questions_count and the tv_correct percentage from the rows in the questions table for a result's PaperID. It probably counts one per row and sums each row's Score as the paper's total. The current test only passes because it seeds a made-up paper "T" with two flat questions worth 2 each, and a result of 3 gives 75%. A real paper with B/A3 groups breaks this. The hand-in treats every sub-question as one question worth its parent question's score. The row count and the summed total both come out wrong, and the percentage follows the wrong total. The exam detail count and the mock exam totals probably share this problem and need a look too.

I want one place that counts and scores a paper the way the hand-in does, and I want the learn tab, the exam detail and the mock exam to call it. I don't want another ad hoc row count. The test should then use the seeded paper 1, which has 100 marks in 10 parts. A score of 75 should give "10" questions and "75%", and 25 for the other examinee should keep "已击败100%". The edge case to watch is a B/A3 parent row: it must not count as a question on its own.